The bounded number field can act on a different number than the one it displays. The field keeps a shortened copy of what was typed, but it validates and reports the full input. The value it reports, including the "empty means null" case, should come from exactly the text the user sees in the field.

Right now BoundedNumberInput shortens each incoming string with h5.h.H(text, 14) and stores the result in textState. It then runs FormFields.parseDecimal and the h5.h.s check on the original text. If the input is longer than the stored form, onValue can receive a number the field never shows, or a blank or null decision based on characters that were cut off. The fix is to use the shortened string for both the parse and the h5.h.s check. Shortening the value that was already reported, or moving the cut elsewhere, would keep two sources of truth. The comment and the file header need updating to say we parse the stored text.

One related fix lives in FormFields. Its formatting path now strips the locale's grouping separator as well as U+00A0, so formatted values round-trip through parseDecimal. Tests should cover several cases. Input longer than the cutoff should report the number of the truncated text. Text that h5.h.s accepts after shortening should report null. A value outside [min, max] after truncation should be rejected.